The image pager adapter imports its framework types under aliases whose names don't describe them: the base PagerAdapter is aliased as "qp0" and the generated ViewpageritemBinding is aliased as "Viewpageritem". Anyone reading the class has to chase the imports to learn what it extends and what binding it uses. The class should refer to these types by their real names, with behaviour unchanged.

Right now ImageViewPagerAdapter extends qp0(), which is just androidx.viewpager.widget.PagerAdapter imported under an alias. In instantiateItem, where the inflated ConstraintLayout is tagged "view$position", it binds the view through Viewpageritem.bind(view), which is ViewpageritemBinding under another alias. The aliases add nothing. They only hide the types, and "qp0" in particular gives a reader no clue that this is a ViewPager adapter. I'll drop both "as" clauses, then use PagerAdapter in the superclass call and ViewpageritemBinding.bind at the bind site. I'm not wrapping anything or restructuring the class, because the goal is readability and the runtime behaviour should be identical.

The same cleanup of aliases and redundant casts probably belongs in the other fragments too, but each file stands on its own. I need to check that nothing else in this file still uses the old alias names, or the build will fail. There's no logic to test. A compile plus a quick pager smoke test covering the position bounds check is enough.